The Hilt base class for NonVisitedJustifyGalleryFragment calls its helpers through short, unclear names such as `g_2`, `b_2`, `c_2`, `d_2`, `kl.a_2` and `nl.a_2`. Nothing in the class says what these helpers do. The two `a_2` classes even collide, so one of them has to be written with its full package.

The file should refer to the standard Hilt runtime classes and methods by their real names, with behaviour left exactly as it is. The same cleanup applies to the sibling Hilt fragment bases. Readers should be able to check the code against Hilt's documented API and maintain it without guessing.

The class extends `Fragment` and implements an interface called `b_2` that provides `generatedComponent()`. It keeps a volatile `g_2` component manager that is created under `componentManagerLock` with a double-checked null test. `initializeComponentContext` builds a wrapper once with `g_2.b(super.getContext(), this)` and reads a flag with `a_2.a(...)`. `onAttach(Activity)` asserts through `c_2.d` that any stored wrapper resolves, via `g_2.d`, to the same activity. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`. `inject()` casts through `d_2.a(this)`. The view model factory comes from `nl.a_2.b`, which is written with its full package because `a_2` is already imported from `kl`.

The logic itself is sound, and the fault is purely readability. I can work out each helper's role from how it is used. `g_2` is the fragment component manager; `b` and `c` are its two context-wrapper overloads and `d` finds the activity. `c_2.d` is a state check, `d_2.a` an unchecked cast, `kl.a_2.a` the get-context-fix flag lookup, and `nl.a_2.b` the fragment default view model factory. The change swaps in `FragmentComponentManager` (with `createContextWrapper` for both overloads and `findActivity`), `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The name clash goes away, so the fully qualified reference is no longer needed.

I could keep the short names and add comments, or add local wrapper methods with clear names. Both would leave two vocabularies for the same API and still block comparison with Hilt's documentation. Referring to the library types directly is the smallest honest fix. The arguments, the order of calls, the precondition message and the field structure stay identical. Return and field types move from `g_2` and `b_2` to the named types. Two comments also need updating: the one in `onGetLayoutInflater` that mentions `g_2.c`, and the `@Override // ql.b_2` marker.

The edge cases are about keeping behaviour identical. Both context-wrapper calls must land on the right overload: one takes a `Context`, the other takes a `LayoutInflater`. If they were swapped, inflation would get a different wrapper. `findActivity` has to keep being compared by identity against the attaching activity, so a retained fragment reattached to a new activity still fails with the same "onAttach called multiple times with different Context!" message. The `injected` flag still has to limit injection to the first attach. The volatile field and lock must remain so the lazy manager creation stays as it is.

The same rename has to happen in the other Hilt fragment bases: the form, SSO login and tenant fragments, and probably more. Leftover short-named references would otherwise mix with the new ones. I still need to confirm that the Hilt runtime artifact providing these `dagger.hilt` packages is on the module's compile classpath. I also need to check whether anything else still imports the `kl`, `nl`, `ol` or `ql` helpers before deciding whether they can go.

First, a test should show the module compiles with no remaining references to the old names. Beyond that, a fragment test should attach the gallery fragment to a Hilt-enabled activity and check that injected fields are set after attach. It should check that `getContext()` and the layout inflater use the wrapped context, and that the default view model factory resolves. Finally, it should reattach the fragment to a different activity and expect the state check to fail with the unchanged message, probably as an `IllegalStateException`.